The user_defined_sms screen extends a class named `e` and sets up its action bar through calls like `g().a(...)` and `g().b(true)`. These names say nothing about intent, so the code is hard to read and maintain. The screen should use the standard support-library activity and action-bar API. Its title and home/up behaviour should stay as they are.

Right now user_defined_sms imports `android.support.v7.app.e` and extends it. In onCreate it calls `g().a("User Defined SMS")`, `g().a(true)` and `g().b(true)`. From context these probably mean setting the title, enabling the home-as-up button, and showing the home icon. These short names are unclear and fragile. MenuOption already extends AppCompatActivity, so the clear fix is to import and extend AppCompatActivity and call `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm not adding a wrapper or helper, because every screen uses the same few lines inline.

The other activities that extend `e` need the same treatment, such as changePassword, CompanyFileCreation, CustomerOnOff, MainActivity, MovementRegister and Attendance. Any screen that is still left on the old base needs a look. `getSupportActionBar()` can return null if the theme has no action bar, so the activity theme should be checked. A test should pin down three things: the screen opens, the title reads "User Defined SMS", and the up arrow still goes through the existing onOptionsItemSelected handling.